Translation history and bookmarks have confusing names for what they store. Each saved entry holds the original text, its translation, and the source and target language codes. The entry's accessors instead call these "source romanization", "translated text" and "translated romanization", and the setters quietly write into differently named fields. The history list's comments and code read as if it shows a romanization when it actually shows the translation. I want the saved-entry model and everything that reads or writes it to use names matching the real contents, so the code can be read and changed without tripping over the mislabelling. What users see and what is stored should stay exactly the same.

Today `TranslationResult` has four fields, and each accessor pair is wired to a field with another name. `setSourceText` writes `translatedText` and `getSourceText` reads it back. `setTranslatedText` writes `sourceText`. The romanization pair is crossed the same way. Values survive a round trip, so nothing is broken at runtime. The damage is to meaning. `DialogueDbAdapter` puts the "translated" column into `setSourceRomanization` and the "source" and "target" columns into the translated-text and translated-romanization setters. The existing test shows the real contents: "buenos días" comes back through `getSourceRomanization`, and "en" and "es" come back through `getTranslatedText` and `getTranslatedRomanization`. In `HistoryAdapter`, the second line of each row calls `getSourceRomanization`, and the class comment says romanization. In reality the line shows the translation.

I could just correct the comments, or uncross the fields and keep the old accessor names. Either way a call like `getTranslatedText` would still return a language code, so the confusion would move rather than go away. I'd rather rename the model to what it holds: source text, translated text, source language and target language. Each getter and setter should touch its own same-named field. `HistoryAdapter` then calls the matching getters: translated text for the row and for the "TRANSLATED" extra, and the languages for "SOURCE" and "TARGET". The bookmark call passes the same four values in the same positional order `addBookmark` expects.

Everything else that uses these names has to move with it. That means `StarredAdapter`'s bind and click code, and `DialogueDbAdapter`'s parameter names, storage comment and cursor mapping. The column layout of "dialogues", "bookmarks" and "history" does not change, so existing rows need no migration. Bookmark lookup and removal still key on the source text. Other callers of `addHistory` or `addBookmark` that pass values by the old parameter names still need a look, to confirm their argument order already matches text, translation, source language, target language.

The test for stored history should pin the new meaning. After a translation, `getSourceText` should return "good morning", `getTranslatedText` "buenos días", `getSourceLanguage` "en" and `getTargetLanguage` "es". A bookmark added from a history row should round-trip the same way. That would catch any leftover crossing between the model, the adapters and the database mapping.